When storage permission was denied before, the app never asks for it again. It shows no explanation and leaves the user stuck without storage access. The user should be told why the permission is needed and then asked again. Separately, returning to the main screen should resume the player and file controllers instead of stopping them.

Right now, when shouldShowRequestPermissionRationale reports an earlier denial for WRITE_EXTERNAL_STORAGE, the branch only sets permit to false. No rationale is shown and no new request is made. Only the first-time branch asks, and it uses request code 777, which has to match onRequestPermissionsResult. So I make the rationale branch show a toast with a storage-access rationale string, then request again with 777. permit stays false either way, because the grant arrives later through the result callback. The string resource has to exist in the resources.

In onResume, ActivityMain calls manager.onStop(), but that AppController method clears state after a changed sync and resumes the player and file controllers. The name is backwards. I rename it to onResume in AppController and update this call site. Any other callers need checking. A test should confirm that a previously denied permission brings up the toast and a new request.